The DMC push 991003 carries a centre dialog (a title, a message and a button) for the driver's home page, but the home page does nothing with it, so these notices never reach drivers. When such a push arrives, the home page should show its dialog on top. If the push comes while the home page is not on screen, it should show once the home page returns, keeping only the latest one. A push whose payload cannot be read should show nothing and must not crash.

Right now HHHomeFragment only registers for the home command 32 and requests the home index in onViewCreated. Nothing listens for 991003. The push body wraps the dialog as a JSON string under msg_json, so it has to be decoded twice: first the outer data, then msg_json into a model with title, content, button_text and jump_url. I'll add Gson-annotated classes for both. The receiving side then probably decodes them and hands the result on, passing null when msg_json is unreadable.

The simplest idea is to build an AlertDialog straight from the push callback, but that runs with no activity to attach to, possibly off the main thread, and possibly while the home page is hidden. So I'm adding a HomeCenterDialogManager object instead. The fragment attaches it in onResume and detaches it in onPause. show() ignores a null model, and otherwise switches to the main thread and stores the model as pending. If a host is attached, it shows the dialog right away. A new dialog dismisses the one already on screen. With no host, only the latest model is kept and it appears on the next attach. Nothing is shown into a finishing activity. detach only clears the host, and dismisses the dialog, when the same activity is passed in.

The test in HomePageTest launches the feed and delivers a good 991003 through PushClient.getClient().deliver with kPushMessageTypeUnifyReq. It waits for ShadowAlertDialog.getLatestAlertDialog() and checks that the message is "x2 until 9pm". It then lets the main looper settle, resets the shadow, and delivers a payload whose msg_json is "not json". After idling, it asserts that no dialog appeared, which pins down that an unreadable push is silently dropped.